ArchiveSubListCallback serves as the archive sub-list's pull-to-refresh handler and as the handler for the tag screen's result. It does this through two interfaces whose names are unclear, t2.i_2 and f.b_2, with methods a() and e(Object), and it reads the result through fields t and v. That makes the class hard to follow and easy to wire up wrong. It should declare the standard AndroidX refresh and activity-result roles under their real names and keep its behaviour the same.

Right now the class implements t2.i_2 and f.b_2. Its a() method reloads the fragment's list through loadList(true). Its e(Object) method casts the argument to f.a_2 and passes it to HashTagViews.handleTagIntent together with the fragment's activity, items and adapter. It then calls showContent with items.size() > 0. If the field t equals -1, it reads an Intent from v and checks the extra "list_delete_position" for a value above -1, so it can lower the shown total. The names give no sign that a() is a swipe-refresh hook or that t and v are a result code and its data.

I will declare SwipeRefreshLayout.OnRefreshListener and ActivityResultCallback, rename the methods to onRefresh and onActivityResult, and cast to ActivityResult, using getResultCode() and getData() in place of the fields. Related callbacks are being moved to the same AndroidX types, including ArchiveDetailCallback, AlbumEditListener and ArchiveListCallback. Using one vocabulary everywhere beats keeping local aliases. The -1 comparison stays as it is, since it is the value of RESULT_OK. The order also stays the same: the tag handler runs first, then showContent, then the result-code check.

Whoever registers this object, probably ArchiveSubListFragment, must now pass it where the AndroidX listener and result-callback types are expected. That still needs a look, and so does HashTagViews.handleTagIntent, which must accept an ActivityResult. A test should check three things. A refresh reloads the list. A RESULT_OK result with a delete position lowers the count. A cancelled result or a null intent leaves the count alone.